The publish dialog's binding class does not fit the standard data binding base class. It takes a component type with an unclear name, maps its views through an unclear helper, and overrides the field-change hook under an unclear name and argument order. It also lacks the invalidate-all and set-variable overrides. It should compile and behave like an ordinary binding, as the sibling binding classes are meant to.

Right now PublishDialogBindingImpl's constructors accept androidx.databinding.e_2 and build the 16-slot bindings array with r(root, 16, sViewsWithIds). The field-change override is t(int localFieldId, int fieldId, Object object). None of these match the real androidx base class. That class expects a DataBindingComponent, maps views with mapBindings(bindingComponent, root, count, includes, viewsWithIds), and declares onFieldChange(localFieldId, object, fieldId), with the object in the middle. The class also implements hasPendingBindings but neither invalidateAll nor setVariable, so the abstract invalidateAll and setVariable are missing. I'm fixing all of this the same way across the other binding classes, not adding an adapter for the odd names.

For mapBindings I pass null for includes, since this layout probably has none. The slot count stays 16, so the button ordering into super is unchanged. invalidateAll sets mDirtyFlags under the lock and calls requestRebind. I still need to check that the bit it sets, 0x2L, is one executeBindings acts on. This layout binds no variables, so setVariable returns false to mean the id was not handled. onFieldChange keeps returning false. A test should inflate the dialog and check that every view slot is non-null. It should also check that hasPendingBindings is true right after invalidateAll, and that setVariable returns false for any id.